The fancy-font keyboard service no longer lines up with its helpers. It reads theme values (header colour, font-list colour, icon tint, selected font) through names the theme-preferences class does not offer, and that class only has setters for most of them. The font adapter and emoji pager also read generic colour names instead of the font and emoji keys the theme screens write. The keyboard should build again and apply the saved theme: header, font strip, icons, selected versus unselected font rows and emoji panel colours, with the chosen font highlighted as soon as it is picked.

Right now the service colours the header from applyThemesSharedPref.headerColor, the font strip from listColor, and the icons from iconTint. applyFont stores rkrFonts.getFancyFont() into selectedFont and then calls service.adapter.refresh(). On the preferences side, keyboardIconColor, keyboardHeaderColor and fontFamilyBackgroundColor only have setters, so nothing reads back what the theme screens save. The adapter compares getClassName() with getSelectedFont() and reads generic getBackgroundColor and getTextColor. The emoji pager uses getBottomBarColor, getBackgroundColor, getTextColor and getInactiveColor. The cause is simple: readers and writers use different names, and most readers have no matching member.

I'll turn those setters into Kotlin properties: iconTint, headerBackgroundColor, fontMenuBackgroundColor, plus backgroundImage and the key path properties. Each one keeps the existing preference key, so values already saved still load. Renaming the keys to fit the service would lose stored themes, which is why I'm not doing it that way. The service then reads headerBackgroundColor and fontMenuBackgroundColor. The font selection gets a single name, styleClassName, used by both applyFont and the adapter. The adapter compares the font's fancyFont, not its class name, so the stored value and the compared value are the same field. The adapter also needs a refresh() that calls notifyDataSetChanged, so a new pick repaints right away. The adapter's colours move to the fontSelect and fontUnSelect getters, and the emoji pager's move to the emoji-specific ones.

Some smaller fixes belong with this. The Gson TypeToken should give a non-null element type so it matches the declared ArrayList<RKR_emojiModel>. onConfigurationChanged should take a non-null Configuration to match the framework signature. The font list comes from getFonts(), and PreferenceManagerApp needs init(this) before getTheme() is read; both of those still need a look in their own classes. Colour strings go straight into Color.parseColor. In the service and adapter nothing catches a bad value, so every default has to be a colour string Color.parseColor accepts, such as "#2E4053" or "#D2B4DE". Only the emoji bottom bar logs the error and carries on. backgroundImage defaults to the literal "bg", not null, and callers should keep that in mind.

Tests should check that each property returns its default when nothing is stored, and that a value written under the old key comes back through the new property. They should also check that after applyFont the adapter highlights the row whose fancyFont equals styleClassName with the select colours, and gives every other row the unselect colours, including recycled holders.